Several things go wrong on the video player screen. While a video plays, the play position is not recorded periodically. It is only written on leaving, so a crash or kill loses progress. Opening a "猜你喜欢" title keeps the old video's comment page and on-screen danmu, and the old video's progress is not saved first. When the episode list is reversed, danmu are loaded and sent under the displayed position, not the episode's real number. After a successful sign-in, the player still treats the user as a non-member until restart. All four should behave correctly.

The screen already has a `handler` and an `updateProgressRunnable` that save play history. They are cancelled in places, but nothing starts them when playback begins or comes back. So `savePlayHistory` effectively runs only when the user leaves. I want one small helper that removes any pending post of the runnable and then posts it again after a short delay. I call it from `onPrepared` (next to `loadDanmuList` and `startSkipCheck`), from `onClickResume` after `resumeDanmaku`, and from `onResume` when `isInPlayingState()` is true. Removing before posting matters because these callbacks can fire back to back, and I don't want two chains of the runnable running at once. I assume the runnable reschedules itself about every ten seconds; I still need to check its body to be sure.

The "猜你喜欢" click handler replaces `this.videoId` with the clicked id and reloads the screen. Before that happens, the outgoing video's state has to be dealt with. I call `savePlayHistory()` while `videoId` still points at the old title, so its progress is recorded under the right id. Then I cancel `updateProgressRunnable`, so no tick can save the old position under the new id before the new video prepares. `onPrepared` restarts the timer anyway. I also set `currentCommentPage` back to 1 so comments load from the first page. I call `gsyVideoPlayer.clearDanmaku()` so the previous video's danmu don't keep scrolling over the new one. I need to check whether the comment list itself is cleared by the reload path. The page reset alone may not be enough.

For danmu, `loadDanmuList` and the send dialog use `currentEpisodeIndex`. That value follows the displayed order, so after the list is reversed it no longer matches the episode's real number. Play history already stores the 正序 `originalEpisodeIndex`. Danmu should be keyed the same way, or a danmu sent while the list is reversed shows up on a different episode. I switch the fetch, the `DanmuSendDialog` argument, the local `setEpisode`, and the log lines to `originalEpisodeIndex`. That way what is sent and what is shown locally agree.

The sign-in success path calls `checkVipStatus()`, but that probably reads the locally saved user, and nothing has refreshed it since sign-in. So I first ask `VipStatusManager` for the current status. In its callback I write `isVipMember` and `vipEndTime` into the saved user through a new `UserManager.updateVip`, and only then call `checkVipStatus()`. That needs `updateSavedField` to accept non-string values and serialise them through Gson, so the stored JSON keeps a boolean and a long. `stopTrialMonitoring()` stays right after, as before.

An ordering edge case: the VIP callback is asynchronous, so `checkVipStatus()` now runs later than the toast. I need to confirm the activity isn't finishing by then, or at least that `checkVipStatus` tolerates it. With the timer, pausing must still cancel it. The existing `removeCallbacks` sites should cover that, but I'll look.

Tests should pin down several things. The saved position reaches roughly 20 seconds after about 25 seconds of watching, before the user leaves. A signed-in user who becomes a member can keep watching well past any limit with the player still in playing state and the activity not finishing. After picking a "猜你喜欢" item, the comments and danmu on screen belong only to the new video. Danmu sent on a reversed list land on the original episode index.